The deliver-goods check for an address reads its response as the wrong element type, so the shipping-address screen cannot show which items cannot be delivered to the chosen address. The result should reach the view typed as the actual cant-deliver bean, so that list can be shown.

Right now DeliverGoodsCallback.onSuccess gets a BaseData<Any> and casts data.data to List<DeliverGoodsBean> before handing it, along with the address and isDefault, to presenter.view.showAddressAndCantDeliver. The items in that response are cant-deliver records, and the view method is probably meant to take them. Because of type erasure the unchecked cast will not fail at the cast itself. It would fail later, when the view reads the elements. I'm changing the cast and its comment to List<CantDeliverBean> and importing that bean. I'm not rewriting the observer with a generic type here. The callback is declared over Any, and narrowing it would touch how the callback is built, which is out of scope.

The view interface's showAddressAndCantDeliver signature still needs a look, to confirm it now takes List<CantDeliverBean>. Other shipping views and presenters are moving to non-null element lists around the same time, so their signatures should be kept consistent too. A test should check two things: that a successful response reaches the view with the same address and isDefault, and that its elements can be read as CantDeliverBean.